Opening the daily forecast screen before its location's forecast has loaded crashes the app: the screen is handed missing data and fails on it. After the screen is closed, the weather service also keeps a reference to it. The screen should open with an empty list and be released when closed.

In onCreateView-style setup, DailyForecastFragment takes the WeatherService from MainActivity's locationCallbacks and sets itself as dataCallback. It then calls onWeatherLoaded with dailyForecastMap.get(locationKey) straight away. The existing comment already says that a missing entry passes null and that onWeatherLoaded throws on it. I could make onWeatherLoaded tolerate null, but it is probably also called when the network load finishes, so I would rather not change what it accepts. Instead I push cached data only when containsKey(locationKey) is true. Otherwise the list stays empty until the service calls back later.

The second problem is that dataCallback keeps pointing at the fragment after its view is gone. In onDestroyView I clear it, but only if it still equals this. A newer fragment may have registered itself since, and it must not be unhooked. The search screen gets matching cleanup, and the hourly screen passes null to its loader's onDataReady without that check. A test should open the screen with no cached entry and find no crash and an empty list. It should also check that dataCallback is null after the view is destroyed, and still points at the second fragment when that one replaced the first.